The checkout screen's submit button does nothing, so a customer can review their cart but cannot place the order. Pressing it should send the checked items, each shop's delivery choice, the receiver and the note. It should then open payment for orders that need it, or the order list otherwise. A refused submit should show the server's message.

Today the checkout view wires click handlers for the address, the note and the address picker, but nothing for the submit button. refreshView builds the order totals and the request fragments (subtotal, couponTotal, discount, itemIds, deliveryParams, extraInfo) as it walks the groups and items. I'm attaching a separate listener object to the submit button, matching how the other click handlers here are each their own class taking the view. It reads the note, skipping it when it still equals the hint, and shows the checkout's progress dialog. The request runs on a worker thread. Failures go back to the UI thread as an alert.

One catch is that those fields are probably built by appending, and the listener appends the note to extraInfo. So when the alert's Retry reloads through refreshView, the ids, params and totals would stack on the earlier ones. I'm zeroing and emptying them at the top of refreshView so each load counts afresh. A test should check that a two-shop checkout reaches payment with both new orders' TIDs, and that the unchecked item stays in the cart. Without a receiver, the submit should hint "Please choose a receiver".